Several list and grid screens, and the divider decorations that draw between their items, write the vertical orientation as a bare literal 1. A comment is then needed to explain what the number means. Readers should see the orientation by name, with no change in layout or divider behaviour.

In BaseDividerDecoration, the LinearLayoutManager branch reads the manager's orientation and compares it with 1. A comment explains that 1 is LinearLayoutManager.VERTICAL, and only then does the code reserve dividerSize below each item, apart from the first row when skipLeadingEdge is false. The same literal turns up elsewhere: in layout manager constructors in BannedListActivity, StickerDialog, GiftDialog and LiveFeedFragment, in the orientation argument to MenuDividerDecoration, and in that class's draw check. Comparing against LinearLayoutManager.VERTICAL says the same thing and makes the comment's explanation unnecessary, so I'll keep only the part about reserving space.

VERTICAL is 1, so this is a readability change and behaviour must stay the same. The GridLayoutManager branch comes first in the instanceof chain, so it is unaffected. The sibling files that name LinearLayoutManager need a LinearLayoutManager import where they lack one. BannedListActivity passes 1 to DividerItemDecoration, and that probably still deserves a look. A test should confirm vertical and horizontal item offsets are unchanged.